The chat module's layout lookup object only covers a few layouts, such as the list panel, pager input and simple text. Other chat screens need layouts like avatars, message items, detail rows and profile headers, but have no entry there. They should be reachable through the same object so callers stop hard-coding resource IDs.

LayoutRes is a Kotlin object that exposes chat layout resource IDs as @JvmField vals, such as listPanel, pager_input and simple_text, each pointing at an R.layout.chat_* resource. Screens that inflate other chat layouts, including the text pair, avatar, drawee frame and overlay, animated label, constraint, detail header and rows, message item, info panel, profile header and image-text item, have no entry here. They probably reference R.layout directly or can't use this object at all. I'm adding one @JvmField val per layout and following the existing pattern. @JvmField keeps Java callers reading a plain static field instead of a getter. I keep the naming as it is, a mix of camelCase and snake_case, because it likely matches how callers already spell these names.

Each R.layout.chat_* referenced here has to exist as a layout resource, or the module won't compile. I still need to check that the other changed files supply those XML files and update callers to use the new fields. A compile-level check, or a simple test asserting that each field equals its R.layout value, would pin the mapping down.